On the hospital selection screen, when loading hospitals fails, tapping retry reloads with no filters, so the user's chosen hospital class and area are lost. Also, if the preceding request fails or its response can't be parsed, the hospital list is never loaded at all. The list should always load and should keep the user's current filters.

In SelectHospitalActivity, both retry click handlers on the error layout call queryHospitalList("", ""). That throws away the user's hos_class and area_id, so a retry shows a different, unfiltered list. The fix for those two handlers is to pass the current hos_class and area_id instead of empty strings. Separately, an earlier request's success path calls queryHospitalList("", "") only after its JSON parses. In its JSONException catch it just prints the stack trace, and its onFailure only calls dismissLoadingLayout. In either case no hospital query runs, and the screen stays empty.

I'll make the catch block and onFailure also call queryHospitalList(hos_class, area_id), so the list loads whatever happens to the first request. I'm leaving the existing successful-parse call with empty strings alone. Probably that is the first, unfiltered load, but I should check that hos_class and area_id hold sensible defaults (likely empty) on the failure paths. Otherwise the first load could come up filtered.

A test should pin down two things. A failed hospital query, then retry, should send the selected class and area. A failure or malformed response from the first request should still trigger a hospital query.